When a chat is open, its notifications stay in the status bar even though the user is already reading that conversation. They should be dismissed for the open chat, so the shade does not keep showing alerts for messages the user has already seen.

Today ChatActivity holds a chatId and a refreshPending flag for deliveries that arrive while the screen is stopped. Nothing in it removes posted notifications, so the alerts for the chat the user is viewing stay in the shade. Chat notifications are probably posted under a key, either as the notification's tag or as its group, for example "chat:" together with the chat id. I want a method on the activity that takes that key and cancels every active notification whose tag or group equals it. A single cancel by a known id would not do, because grouped notifications carry their own ids.

The method reads the NotificationManager's active notifications and cancels each match by its tag and id. It returns early when the manager is null. A posted notification with a null tag or null group simply does not match, because I compare with key.equals. Callers, probably when the chat starts or resumes and when a message is delivered to the open chat, still need to be wired up with the same key format the poster uses, and that format needs a look. A test should confirm that both tag matches and group matches are cancelled and that notifications for other chats stay posted.